On the forgot-password screen, the "get code" button's resend countdown runs at half speed. It is set to last one minute, but it takes about two minutes to re-enable. Each seconds value also shows twice (60, 59, 59, 58…). The countdown should drop one second per real second, so users can request a new code after about a minute.

The handler in ForgetPwdActivity gets a message with what == 1 about once a second. Each time, it sets getCodeButton's text to remainingMs/1000 plus secondsUnit and then subtracts only 500 from remainingMs. So countdownDuration, set to 1 * 60 * 1000, drains at half the rate of the ticks. The button stays locked for 121 ticks, about two minutes, and every seconds value below 60 appears on two ticks. The tick interval is right. The step size is the bug. I'll make the decrement 1000 so each tick matches the real second that passed. Changing the message interval to 500 ms is the other option, but it would double the handler traffic for no gain, and the label only shows whole seconds anyway.

The end condition stays as it is. The label shows the value before the decrement, and once remainingMs drops below zero the button is re-enabled with getCodeLabel and the timer stops. That gives 61 ticks and a display of 60 down to 0. The comments near countdownDuration and in handleMessage describe the 500 ms behaviour and must be updated to match. A test should check that each value appears once, in the sequence 60, 59, 58…, and that the button re-enables on the 61st tick.